The registration test in StartTest signs up with a phone number that probably clashes with another account or test in the shared fake server data. That makes the "new user registers" step unreliable. The test should use a number of its own, so the signup and the duplicate-refusal checks really test registration.

The test walks RegisterAct through an empty-phone error, then types a number, requests a code, and submits first without the code ("验证码错误！") and then with the code read from Host.server.db's "smsCodes" entry for that number. It expects to land on UpdateUserInfoAct with UserControll.isLogin set. Then it opens RegisterAct again with the same number and expects to stay on RegisterAct because the server refuses it. All of this depends on 13900000077 being unused when the test starts. If another test or the seeded db already owns that number, the first signup is treated as a duplicate, and the later refusal check proves nothing. That other use still needs a look.

I'll switch to 13600000077, which probably isn't used anywhere else, rather than clearing server state in the test. The new number has to appear in all three places: the first phone entry, the "smsCodes" lookup key, and the repeat registration. If any of them differs, the code lookup misses or the duplicate check tests a different account. What the test must show stays the same: the first signup succeeds and the second is rejected.